In the directory list, tapping a person opens the profile sheet only when the first event info entry is not flagged as my event or community. It should be the reverse: the sheet should open only for members whose first entry is flagged, and everyone else should see the restriction message.

Today, once hasValidSession(true) passes, DirectoryContentAdapter opens the sheet when profiles has at least one element and profiles.get(0).isIsMyEventOrCommunity() returns false. Otherwise it falls through to the restriction message. So the check is inverted. People who share an event or community with the user are blocked, and unrelated people get through. The comment above the condition repeats the same inverted rule.

The fix is to drop the negation so the sheet opens only when the first entry's flag is true, and to reword the comment to match. I keep the size check. An empty list still shows the restriction message, and that matches "otherwise". Only the first element is consulted, as before. Whether any entry, and not just the first, should count probably needs a look, but I'm not changing that here. The bundle still passes the person id under "PersonId". A test should cover three cases: a true flag opens the sheet, a false flag shows the message, and an empty list shows the message.